The chat fragment's data-binding class exposes its views under names that don't match what they are. The root layout is called `contentLayout`. The notification tip's layout is called `rootLayout`. The two top buttons are called back and more, and the top background image is called an avatar. The indicator's container layout is passed in but never kept, so callers can't reach it. Code that touches "the content layout" can end up changing the whole screen instead of the tip. Every view should be exposed under a name that says what it is.

Today the binding's constructor takes its arguments by position. It stores the first ConstraintLayout as `contentLayout`, the two buttons as `backButton` and `moreButton`, the indicator, and then drops the parameter `rootLayout1`. It then stores the pager, the title text, the later ConstraintLayout as `rootLayout`, and the image as `avatarImageView`. The doc comment even warns that `rootLayout` comes from the later of two ConstraintLayout parameters. That is a sign the names have drifted from the layout. The implementation sets a rounded outline on `contentLayout` and toggles its visibility from a notification-permission flag, next to the title text's click listener. Going by the names it is the root that gets rounded and hidden, while the permission logic clearly targets the tip.

I'd rather rename the fields to follow the layout's own ids than keep the old names and patch call sites. The binding should read as a plain map of the layout. The order of arguments stays the same, so whoever calls the constructor by position needs no reordering. The first ConstraintLayout becomes `fgChatCL`, the buttons become `fgChatFriendAddIb` and `fgChatFriendMessageIb`, and the dropped container is kept as `fgChatIndicatorContainer`. The later ConstraintLayout takes the name `contentLayout`, and the image becomes `topShadowIv`. I'll rewrite the doc comment to list the positions plainly instead of warning about a trap.

Reusing the name `contentLayout` for a different view is the risky part. Any code that kept using `contentLayout` expecting the root will now quietly get the tip's layout and still compile. In the implementation this is what I want: the outline radius and the visibility toggle should land on the tip. I still need to check that the implementation passes its views in the same order. Where it clears layout tags, the call on `rootLayout` has to move to `fgChatCL`. The fragment and anything else that reads `backButton`, `moreButton`, `rootLayout` or `avatarImageView` will fail to compile and needs updating. Every use of `contentLayout` outside the implementation also needs a look, since none of those will fail.

A test should inflate the layout and check that each field points at the view with the matching id. It should check that `fgChatIndicatorContainer` is not null. It should also check that toggling the notification flag changes only the tip layout's visibility, leaving the root visible.